The login and registration fragments use bare numbers for broadcast screen types, such as 1, 2, 3 and 4 for which page LoginRegisterActivity shows. They also use bare numbers for server result codes (1, 103, 105, 106) and for the main-page target. Nobody can tell what these numbers mean without tracing them, and a mismatch between sender and receiver is easy to introduce. Each value should be named for what it means, without changing behavior.

In the forgotten-password fragment, the back button puts BroadCast_Type 2 into the intent, and that value makes the activity show the login screen. The reset request treats response code 1 as success. The sibling login, register and login-register fragments do the same with 1, 2, 3 and 4 for screen switches, with 103, 105 and 106 for account-exists, wrong-password and no-account, and with 2 as the Main_BroadCast_Type for the user centre. The screen numbers are interpreted by LoginRegisterActivity, so the screen names belong on that activity: Login, Register, Login_Register and ForGetPswd. The server codes and the user-centre page are shared across screens, so they go on Entity as Succeed, ACCOUNT_EXIST, PASSWD_ERROR, ACCOUNT_ERROR and USER_CENTER_PAGE.

Each constant has to equal the literal it replaces, and that has to be checked: Login is 2, Succeed is 1, and the other values match likewise. The receiver in the activity should probably switch on the same names so that sender and receiver cannot drift apart. The fragment's comment on the back button needs updating to describe the intent by name. A test should confirm that each button still shows the same screen and that each response code still produces the same toast.